In the about screen's click handler, the three branches that open web pages (the agreement link, the privacy link and the ICP filing link) each build a local Bundle named bundle3. That name suggests there are bundle1 and bundle2 somewhere nearby, but there are none, so readers go looking for them. The same leftover numbered-name style also appears in the mine screens, feedback and study-data code. Local names should say what they hold, so the handlers are easier to read and change. Behaviour must stay exactly the same.

Today each of the tv_xieyi, tv_yinsi and tv_bei_an branches creates a new Bundle called bundle3. Each puts a "url" string and an int "flag" of 0 into it, then passes it to JumpUtils.jumpActivityProject with X5WebViewActivity, j_dataType and j_examType. The numeric suffix carries no meaning. Every bundle is scoped to its own else-if block, so no two of them ever live at the same time. Plain `bundle` is therefore enough and cannot clash. The name probably survived copy-and-paste from a method that once held several bundles at once.

I could pull the three branches into a helper that takes only the URL, since they differ in nothing else. I'm holding off on that. The goal here is purely to rename, and keeping each branch intact makes it obvious that nothing behavioural moves. A helper can come later as its own step. I'm leaving the existing comment about flag 0 and project/subject in place.

The same cleanup goes through related files. In MineContentFragment, bundle1 becomes bundle. In FeedbackDetailsActivity, the JSON string named userBean becomes loginUserJson, so it no longer reads like a UserBean. In StudyDataActivity, the string `a` becomes totalText. In MineFragment, the ids field becomes platforms, because it holds ListsBean objects rather than ids, and the onPageSelected parameter becomes position. I need to catch every use of ids there, including the later loop that looks up the page for platform_id. There is nothing new to test. Tapping each of the three links should still open the same URL with flag 0 and the current project and subject, and the build should compile without unresolved names.